ViewScroller's direction-sprite drawing still uses the old drawing-context type, the old geometry helper and the old sprite renderer. The rest of the codebase is moving to the consolidated graphics, trig and rendering classes, so ViewScroller no longer lines up with its callers. It should use the same types they do, with no change in behaviour.

Today ViewScroller.draw takes a DrawContext. It computes the angle toward the target through Geometry.angleOf, negating the y difference so that a target higher on screen counts as positive. It then maps that angle to a direction index and hands the chosen frame to SpriteRenderer.drawFrame at posX, posY, swallowing any exception. Callers are moving to ScaledGraphics, and the helpers are being gathered into TrigUtil and Renderer; related classes are probably being switched the same way. So draw should accept a ScaledGraphics, call TrigUtil.angleOf and call Renderer.drawFrame.

I keep this to a rename and leave the direction lookup, the negated y, the byteTable/valueTable indexing and the try/catch alone. An adapter back to DrawContext would keep the old types around, which defeats the consolidation. Callers of draw have to pass a ScaledGraphics, and I still need to check every call site. A test should pin down that the same frame index is chosen for targets in each quadrant, and that a failed lookup still skips drawing without throwing.